The round-trip test for the distributed OIM resource only checks that the XML saved after a reload matches the first save. That can pass even when a value is dropped both times or read back wrong. For the kinds that write every feature they have, the test should confirm that the reloaded objects carry the same values as the objects that were saved, so silent data loss shows up.

Right now the test builds a resource holding one object of each kind in KINDS, saves it, loads the saved text with DISTRIBUTED, checks that the number of contents matches, and compares the saved string with a second save of the loaded resource. That comparison only shows that save and load agree with each other. A feature the saver never writes, or one the loader reads back wrong, would likely still produce identical text on both saves. I want a check on values: walk each original object next to its loaded copy and compare what they hold. I also need java.lang.reflect.Method imported for this.

Rather than writing field-by-field asserts for each kind, which would fall out of date as the model changes, I'll write a reflective helper. For EObjects it calls every zero-argument public method whose declaring class is in a com.ibm.nex.model package. That covers the generated getters and skips EMF and Object methods such as eContainer or hashCode, which would recurse without end or differ by identity. Lists are compared by size and then item by item. Everything else goes through assertEquals, with a path string so a failure names the feature. The check only runs for ColumnMapProcedure, Currency, DBAlias, DeleteRequest, PrimaryKey and Relationship. The other kinds leave values out by design, because a local form wins over a name or an embedded request gives only some of its values, so exact equality would fail for them legitimately.